The reversed listener adapters for ID capture, and similar adapters elsewhere, end every proxy cache lookup with a hand-written cast such as "as IdCapture" or "as LabelCapture". This is repeated many times, clutters the callbacks, and a wrong cast is caught only at runtime, at the call site. I want these lookups to give back a value of the right type directly, so callers need no cast. A cached object of the wrong type for a native instance must still fail loudly, never pass silently. Comments that describe the cast should be updated to match.

In this adapter, each callback (onObservationStarted, onObservationStopped, onIdCaptured, onIdCaptureTimedOut, onIdLocalized, onIdRejected and the session-error one) first reads the weak owner and returns early if it has been collected. It then calls proxyCache.getOrPut(NativeIdCapture::class, null, it) { nonNullOwner } and casts the result to IdCapture before passing it to _IdCaptureListener. The cast exists because the cache lookup evidently returns an untyped value. A comment on the first callback says the cast throws if the cache holds some other type for that native instance. The deserializer listener and the label-capture helper adapters do the same with require, casting to IdCaptureSettings, IdCaptureOverlay, DataCaptureView and so on.

The root issue is the cache's return type, not these call sites. The change I expect alongside this one, which I still need to confirm, is that getOrPut and require become generic in their result, probably with a type check inside them. Callers then get the type from the factory lambda or from the parameter the result is passed to. In this file the lambda returns nonNullOwner, so the result type follows from that. I could instead keep the casts and add a small helper per adapter, but that spreads the same problem across more code. Fixing it once in the cache removes every cast. I am also not going to change how the error is built: it is still converted again on each call rather than taken from the cache.

The behaviour that matters most is the mismatch case. Today a ClassCastException comes from the cast at the call site. After the change the failure has to come from the cache itself, and I need to check that it still throws and is not swallowed or turned into a null. I will reword the comment to say the lookup throws, with no mention of a cast. The early return on a collected owner stays exactly as it is. In the other adapters, require with no factory gets its type only from where its result is used, the named parameter it feeds or, in CustomBarcodeProxyAdapter, the declared type of the location property, so each of those call sites has to compile without the cast. In CustomBarcodeProxyAdapter, the unclear field name _rDef can become labelFieldDefinition while I am there.

Tests should pin down three things. First, every callback hands the listener the same owner instance that the cache stores for the native mode. Second, when the cache already holds an object of another type for that native instance, the lookup still throws. Third, when the owner has been collected, the listener is not called. The deserializer tests should also check that require still fails for a native object that has not been registered.